In the video player activity, the helper that turns a horizontal swipe distance into a seek offset has an unclear name, convert_hm, which says nothing about its purpose. Rename it so readers understand at a glance that it maps swipe distance to a seek time in milliseconds. Seek behaviour must not change.

The static helper convert_hm takes a distance in centimetres and a sign. It returns sign times (600000 times (cm/8) to the fourth power, plus 3000). That is a seek offset in milliseconds: at least 3 seconds, growing steeply with swipe length. The gesture handler casts the result to int as delta, adds it to the current position for the seek bar, and checks it against the duration. The name "hm" is unclear and hides all of this, so I'm renaming the method to swipeToSeekMillis, which names both the input and the unit of the output.

The formula, its parameters and its return type stay exactly the same. Only the declaration and its call site in the scroll handling change. Because the method is private, no other class can call it. I'll still grep the project for convert_hm to be sure nothing else refers to it. A test, if one is added, should check that the value is unchanged: 3000 ms times the sign at zero distance, and 603000 at 8 cm with a positive sign.